Cancelling a download whose bean has no listener attached crashes the download manager. Separately, when a pending task is reset to a waiting state, the wrong record is written to the database, so the stored states drift from what the app shows. Both need fixing.

In the cancel path, when a `DownloadSubscriber` exists for the bean's save path, I dispose it and then call `bean.getListener().onCancel()` unconditionally. A bean created without a listener, probably from a database restore or a background start, throws a NullPointerException there. That exception also skips the later `disposables.remove` and the reset step. So I guard the callback with a null check and leave the dispose and removal order as it is. That is less invasive than requiring every caller to attach a listener. A test should cancel an active download on a listener-less bean, expect no exception, and confirm the subscriber entry is gone.

In the pending-task loop, for a `temp` with `getStateInte() == 1`, the code sets `bean.setStateInte(0)` but then persists `temp`. The change made in memory is never saved, and the unmodified record is written instead. I persist `bean` so the stored state matches. Setting state on `bean` rather than `temp` looks odd too, and it still needs a look, but I'm only fixing which object gets saved. A test should check that `bean`'s stored state is 0 afterwards.